The article and patient-education screens use shared broadcast constants and education API methods whose names are misleading. The broadcast constants mix "action" and "extra" prefixes, and a constant named like an action is actually used as an intent extra key. Several API methods are named for the wrong operation: for example, one called "update" is what the collect flow calls. This makes the broadcast wiring between screens hard to follow and easy to get wrong. I want these names to be consistent and accurate across the module, with no change in behaviour.

WebArticleActivity registers a LocalBroadcastManager receiver for "refresh_web_view" and for the shared "finish article table" action. It sends that finish action from several share and send branches, for example after a successful chat send and when articlePageIndex is 6 or 7. On leaving, it broadcasts the add-URL-article success intent with a title extra and an IM content extra, the refresh-my-article-list action, and a can-refresh action. The IM content extra is keyed by a constant called actionSendPatientImContent. Anyone reading the receiver side would take that for an action, but it is only a putExtra key. That mismatch is the core of the problem, and the neighbouring names have the same prefix soup.

My plan is to rename the AppConstants members to a suffix-based scheme. Broadcast actions end in Action, such as finishArticleTableAboutActivityAction, addUrlArticleSuccessAction and refreshMyArticleListAction. Extra keys end in Key, such as articleTitleKey and sendPatientImContentKey. I prefer suffixes over keeping the prefixes and fixing only the one wrong member, because a single convention applied everywhere makes a misuse visible at the call site. The can-refresh constant becomes canRefreshArticleActivityKey, and it is still passed to new Intent as the action, exactly as before.

The EducationApi methods get the same treatment, renamed to say what the call does. In the collect flow, the group branch (role "4", getRetrofit14, with real_doctor_id) moves from updateCollectionForGroup to createCollectionItem. The plain branch on getRetrofit05 moves from updateCollection to createCollection. The status query moves from queryCollection to getCollectionStatus. Other screens in the module need the same sweep: UrlAddArticleActivity for createAppUrlArticle, and YLEditorActivity for getEditorArticleDetail, getBrokerDraftDetail, createVideoSign and createBrokerArticle. While I am in those files, I also want readable names where the current ones are unclear, such as the history-table calls eD and aI in ArticleSearchActivity.

The main edge case is that these renames must be pure renames. The string values behind the AppConstants fields have to stay the same, because registration and sending match on the string and not on the Java name. Every sender and receiver must move together, so I need to check each file that registers a filter with these actions. The ones I know of are this activity, ArticleSearchActivity, UrlAddArticleActivity and YLEditorActivity, and a project-wide search should catch the rest. Likewise, the Retrofit annotations on the renamed EducationApi methods must keep their paths and parameters, so only the Java identifiers change. The role "4" versus other branching and the choice of retrofit instance stay exactly as they are.

There is one thing I need to double-check rather than assume. The pending-sync logic can send the refresh-list broadcast twice for a new collect, and a nearby comment still mentions the old constant name. That comment will need a look so it does not point at a name that no longer exists.

For verification, the build must compile with no leftover references to the old names. A focused test should confirm that a receiver registered for the finish action still calls finish on this activity when another screen sends it. It should also check that a receiver for the add-URL-article success action still reads the title and IM content extras under the new key constants. Collect and uncollect should hit the same endpoints for both role branches, and the collection status query should still return the same ArticleCollectBean.